The player's bound actions on PlayerState (cycleSpeed, release, togglePlayPause) and the other click and content lambdas implement short-named local callback interfaces. They should be plain Kotlin function types, so that callers and Compose code can pass and invoke them like any ordinary Kotlin lambda.

Right now e_2 extends H2.h_2 and implements G2.a_2. Its single method a() switches on id: 7 calls PlayerState.cycleSpeed, and the class comment maps 8 to release and 9 to togglePlayPause. The name G2.a_2 and its method a() tell nothing about what they mean. Anything that expects a standard no-argument function cannot take this object without an adapter, and every consumer has to cast to the local type. I want e_2 to implement Function0<Object> and rename a() to invoke(). I leave the switch body as it is, so ids 7 to 9 behave the same, and I keep the H2.h_2 base class.

This can't be done in one file alone. Every site that casts to or stores G2.a_2 has to become Function0, and the two-argument and three-argument types, G2.e_2 and G2.f_2, move to Function2 and Function3 in the same pass. That covers PlaybackToggle, StartRecording, RecordingControlsContent's onClick field, ScaffoldContent's button cast, and MainContentLambda's onClick. Any leftover caller that still calls a() would fail to compile, so the build itself catches stragglers. A test should invoke e_2 with ids 7, 8 and 9 through Function0 and check that each triggers the matching PlayerState call.